Several names in the main screen and translation code are misleading: the Baidu credential callback calls its list "articleEntities", queue items are "poll", the source language field is misspelled "form", and the translate target is "too". Rename these to match their meaning so the code reads correctly, with no change in behaviour.

Today queryBaiduKeySuccess in MainActivity receives a list of BaiDuKeyEntity credentials but calls it articleEntities. That looks like leftover naming from the article-loading code, and it suggests the wrong data. The loop stores the key and secret of the entry typed "vtb_baidu_type_translate", and the last match wins. I only rename the parameter to keyEntities. The loop, the preference keys and the last-match-wins behaviour stay exactly as they are. The MainView interface declaration needs the same parameter name so the contract reads consistently.

Several related names get the same treatment. In MainPresenter the queue items become dataBean instead of poll. In InputTranslateActivity, form becomes from, and the spinner callback arguments become newIndex and newItem. In TranslatePresenter and its implementation, too becomes to. All of these are local, parameter or private field renames, so only compilation matters. Java matches overrides by signature, not by parameter name. No test should change. At most, a translate call should still send the same from, to and q fields.